In the referral credits checkbox listener, the local variable for the cast parent activity is named `appCompat`. That name no longer matches its type, `ParentActivityCallback`. It makes the toggle handler harder to read and suggests a dependency on a specific activity base class. Please rename it so it plainly reads as the hosting activity, with no change in behaviour.

In the `kind == 0` branch, `onCheckedChanged` casts `target` to `ParentActivityCallback` and stores it in a local called `appCompat`. On check, the handler writes `String.valueOf(amount)` under "CURRENT_REFERRAL_CREDITS" in its `sharedPreferences` and lowers the displayed total. On uncheck, it clears that key through `PrefsHelper.clearKey` and adds the credits back. The name `appCompat` is a leftover that describes a base class rather than the role the value plays. I'll rename it to `activity`, since it is the host activity exposing `sharedPreferences`. `callback` would also fit the type, but apart from the `requireNonNull` every use is a preference access, so `activity` reads better.

This is a local rename only. The cast, the `requireNonNull`, the preference key, the ₹ parsing and the symmetric subtract/add logic all stay as they are. The Timber messages still say "CustomAppCompatActivity". I'll leave them for now, though they probably deserve a look later. Other files in this change may have related renames, and I'll check they compile together. No new test is strictly needed. A test that toggles the checkbox twice and expects the original amount with the key cleared should still pass unchanged.